The store-category dialog binding, like the other layout bindings in this module, is tied to in-house helpers: a `BindingRoot` interface, a `d_2.w` lookup helper with an unclear name, and ids pulled from `app.resource2.IdRes`. I want it to use the standard AndroidX view-binding contract and the module's own generated resource ids, so it behaves like ordinary view binding and reads clearly.

Right now `DialogStoreCategoryBinding` implements `BindingRoot`. Its `bind` method takes the id from `IdRes.rv_store_category` and finds the RecyclerView with `d_2.w(rootView, id)`. If the view is found, it wraps a `LinearLayout` root and the RecyclerView. The helper's name tells me nothing. The same three dependencies show up in the address-list and join-store bindings, and the first two also show up in the permission-manage, msg and home-menu bindings, so this is one sweep across many files.

My plan is to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The id will come from `com.aldazo.module.login.R.id.rv_store_category`, matching the sibling login-module bindings. I am not writing a local replacement helper, because the AndroidX function already exists and other code expects the `ViewBinding` type. The null check, the `LinearLayout` cast and the constructor arguments stay the same. The `LayoutIds` import stays as well, so `inflate` keeps its current layout source.

Things I still need to check:
- that `R.id.rv_store_category` in the login module resolves to the same id `IdRes` gave;
- that the viewbinding artifact is on this module's classpath;
- that no caller depends on `BindingRoot` by type.

A test should inflate the dialog layout and assert that `bind` returns a non-null `rvStoreCategory` and the `LinearLayout` root.